In the discover screens, the facility page's logo pager goes blank after the user leaves for another page (such as industry) and then comes back to facilities: no logo pages show. The team page already had this fixed. The facility page needs the same fix, so its logos show again each time the page is reopened.

TeamFragment already cleans up in onDestroyView. When isRemoving() is true, it takes the activity's support fragment manager, looks up each page under the tag "android:switcher:" + pager id + ":" + i for four pages, and removes the ones it finds in one transaction. The pages are added to the activity's manager instead of the host's child manager. So when the trunk replaces the host page, they stay behind. The pager in the next view then finds them by tag, still attached to the old pager, and shows nothing. FacilityFragment has the same setup with three pages on discover_facility_img_vp, but it has no cleanup, so it has the bug.

I could copy the block into FacilityFragment. I would rather move it into a static method on ResourcePage that takes the host, the pager id and the page count, and have both fragments call it from onDestroyView. Each caller then passes its own count and its own pager id. The isRemoving() guard has to stay. Without it, a view being destroyed without the fragment leaving would lose its pages too. A test should open facilities, pick a type, go to industry and back to facilities, pick the type again, and check that the logo pager has children and that a logo view is shown.